Comments in the login test open with bare codes such as "J04:" and "J05:" that point to some journey numbering. Readers don't know what these codes mean. The comments should just describe the behaviour in plain words, so anyone can follow the test without that scheme.

In LoginTest, the class Javadoc starts with "J04:" and the comment before the profile check starts with "J05:". These prefixes probably refer to a journey or use-case list kept somewhere else. Inside the test they mean nothing, and they go stale if that list is renumbered. The rest of each comment already says what is being checked: a member logs in from a tab that needs a login and the tab then opens, and the member's profile loads after login. So I only drop the prefixes and capitalise the first word that is left. I don't replace them with a link or a longer explanation.

The other files in this cleanup probably carry the same kind of codes, so I need to look for other "J0" style prefixes and strip them the same way. The change touches comments only, so the assertions, the waitFor calls and the test's behaviour stay exactly as they are. No new test is needed.